TeleportActor still loads its mission teleport icons and its pointer texture through the old Assets helper. It also reads pointer visibility from the untyped UserSettings store, using a cast. The rest of the map code has moved to the newer asset and settings access. This actor should follow, so the codebase uses one consistent path for both.

Right now the constructor builds onIcon and offIcon for MISSION_TELEPORT from Assets.getTeleportIconPath and Assets.getActiveTeleportIconPath. It also builds the MapButton pointer from Assets.getTexture("ui/map_btn/tpicon.png"). It sets the pointer's initial visibility by casting UserSettings.tpBtnVisibleOnMap.get() to Boolean. Other map and UI classes, such as the new trade station entity and ShipInfoPanel, now go through GameAssets. Settings values are read with getValue(). So this file should use GameAssets for the icon paths and texture, and Settings.tpBtnVisibleOnMap.getValue() for the flag. I expect the typed getter to return a Boolean, which removes the cast.

The behaviour should not change. The same icon path helpers and the same texture path are used. deactivate still shows onIcon. The event bus registration stays as it is. I still need to confirm that GameAssets provides both teleport path helpers with the same meaning. I also need to confirm that Settings.tpBtnVisibleOnMap exists with a non-null default, so unboxing in setVisible cannot throw. A test should build a mission teleport and a plain teleport and check that the icons load. It should also check that the pointer's visibility matches the setting.